In the search screen, a reply from an earlier keyword can arrive after a new keyword has been searched, and it overwrites or mixes into the new results. Only the reply for the latest request should be shown. Also, when loading a later page fails, a retry should ask for that same page again instead of skipping past it.

Right now queryResults hands the shared dataHandler straight to CrCodeService.queryByName, so every reply, however stale, reaches bizSuccess or bizFail and updates the list, the empty view and the paging state. If the user searches one word and then another before the first reply comes back, the old reply can land last and show results for a keyword that is no longer current. I'll keep a counter that goes up on each queryResults call. Each request captures its own value, and a small wrapping handler forwards to dataHandler only while that value is still the latest. For a stale failure I return true so nothing else treats it as unhandled. I prefer this to cancelling calls, since I can't be sure the service supports cancellation, and to comparing keywords, since the same keyword can be searched again.

Separately, bizFail on a later page leaves pageIndex advanced, so the next load-more skips that page. I'll decrement pageIndex in the non-first-page branch and update the comment to match. A test should search a word with results, then right away a word with none, wait for the empty view, and assert that no rows appear.